In TNTCreator, the RAT case spawns a rat into a local LivingEntity variable that is never used afterwards, and LivingEntity is imported only for that purpose. This adds clutter and unused-variable warnings. The rat should still spawn exactly as it does now, with the dead variable and import gone.

The RAT branch calls m_262496_ on EpicTntModModEntities.RAT.get() with the server level, the block position built from x, y, z, and MobSpawnType.MOB_SUMMONED. It stores the result in entityToSpawn and then breaks without reading it. The spawn happens as a side effect of that call, so keeping the call and dropping the assignment leaves the behaviour the same. Other cases such as STRUCTUREDYNAMITE do not change. I could keep the variable and do something with it, but nothing here needs the returned entity, so a bare call is the cleanest fix.

After that, LivingEntity probably has no other use in the class. I still need to search the file to confirm before removing the import, or compilation breaks. Entity and EntityType stay imported. This is part of a wider tidy-up of naming and dead code. A test should check that detonating RAT still places one rat at the position with the MOB_SUMMONED spawn type.